When photos are picked in the gallery and opened in the preview without going through the canvas-adjust screen, pressing Next does not reliably reach the photo editor. The gallery flow assumes that screen's view still exists. Next from the preview should always open the editor with a proper capture of the canvas, whether or not the adjust screen is around.

Today, when the canvas has not been touched, the Next handler in the preview checks ApplicationController.isfromGallery. If it is set, it captures CanvasAdjustWithPhotoActivity.interactiveImageView through ImageUtil.loadBitmapFromView. That field is static. The gallery's selection path goes straight to the preview, so the field can be null or left over from an adjust screen that has already been destroyed. Either way Next captures nothing useful, or the wrong view. The fix is to take that branch only while the adjust screen's view is actually present. Otherwise the code falls through to the existing else branch, which captures the preview's own interactive view with BitmapUtils.loadBitmapForPhotoBooths at canvas_width and canvas_height.

A null check on its own is not enough if the reference outlives the screen. So CanvasAdjustWithPhotoActivity clears interactiveImageView in onDestroy. I'm keeping the static-field design rather than reworking it, so the change stays small. The gallery also stamps the current canvas onto each selected ImageData, so the preview's ruler starts from that canvas. A test should open the preview from a multi-select, press preview_next, and assert that CustomPhotoEditorActivity is started for a result.